Several getters in Field2 and the WSDL supplement code still cast values read from collections that are already declared with generic types. The casts add noise and compiler warnings. They should go so the code reads cleanly and relies on type checking, with behaviour unchanged.

In Field2, getDefaultValue, getExtension, getHeader and getAttribute each read from their map by path and then cast the result to DefaultValue, Extension, NameTriple or ChoiceSelection. Since the maps already return those types, the casts do nothing at runtime. They only hide whether the declarations are truly parameterized. I probably need to confirm that defaultValues, extensions, headers and attributes are declared with those value types; if one is still raw, dropping its cast would fail to compile. So that check comes first, and adding parameters goes with it where missing.

The same cleanup applies in WsdlSupplements: the messages lookup, the list reads of definition nodes and binding names, and the map-entry getValue calls while serializing. The raw Iterator and the unchecked cast of fieldIter.next() there are left alone for now. Behaviour should not change: a lookup by a missing path still returns null. A test can check that each getter returns the stored object, or null for an unknown path.